The script action commands still cast their context to the actor type from the old scene entity package and call getMapLayer on it. The game's actor type now lives in a different package, so ConfigureCommand and its sibling actions need to refer to that type to keep compiling and resolving map layers.

ConfigureCommand.getResult casts the ScriptContext to Actor from the scene entity package. It then calls getMapLayer().configureEffect with enabled, effectId, strength and repeat, and returns 0. The actor type these scripts run against is now GameActor in the player equipment package. So the cast and the import here, and the same ones in the other action commands, point at the wrong type. The fix is a plain swap of import and cast. The configureEffect call, its arguments and the return of 0 stay as they are.

I could instead cast through a shared interface, but each command only needs getMapLayer. Keeping a direct cast to GameActor matches how the sibling commands are being updated. Probably getActor in Action also returns GameActor now, and that still needs a look. A test should run ConfigureCommand against a GameActor context and check that configureEffect gets the four fields and that the result is 0.